The noble helper calls are being renamed across the app, and this contribution ranking fragment still uses the old method for the small noble badge, both in the current user's header and in each ranking row. It needs to use the renamed tag-icon call so it keeps building and keeps showing the same badges.

This fragment calls NobleResources.setNobleIcon in two places. One is the current user's header, where ivNoble is visible only when the noble level is above 0. The other is each ranking row, where nobleImage is hidden when the level is 0 or below, or when the user is logged off. The noble helpers are being renamed: setNobleLevelIcon becomes setLevelIcon, setNobleBackground becomes setLevelBackground, and the small badge call becomes setTagIcon. So this file has to move with them. I could keep a deprecated setNobleIcon alias instead, but probably the point is one consistent naming scheme. A lingering alias would let old call sites pile up, so I'll update the callers directly.

The visibility conditions and the null check on getUser_noble stay exactly as they are. Only the icon call changes. I still need to confirm that setTagIcon picks the same drawable per level as the old method did. I'll also search the whole project for any remaining setNobleIcon callers, since the ClickFilter rename in the same sweep shows other files are being touched. A check should confirm that the header and rows still show the badge for level 1 and above, and hide it for level 0, and in the rows for logged-off users.